The view binders and screens look up their required child views through `androidx.core.util.b_2.C`. The purpose of that helper is unclear from its name. These lookups should use the standard view-binding child lookup so the code is readable and consistent across binders. Behaviour, including the missing-view errors, should stay the same.

In `OfflineMoreBinder`, after inflating `item_offline_more`, the code finds `more_tv` with `b_2.C(moreTv, view)` and casts the result to a nullable `TextView`. If the view is null, it throws a NullPointerException that names the resource. The helper takes the id first and the parent second, and its name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById<View>(view, moreTv)`, which is the lookup that generated view bindings normally use. It also returns a nullable child, so the cast and the null check stay as they are. Note that the argument order flips, with the parent now coming first.

The same swap applies to `OfflineTitleBinder`, `NewsMoreItemBinder`, `NewsAdsBinder`, `SearchFragment` and `SearchNewsActivity`. I also need to add the `android.view.View` import here for the type argument. A test should confirm that inflating the item still binds `more_tv`, and that a layout missing `more_tv` still throws with the same resource-name message.